The activity and the panels call the same operations under several interchangeable names: messages go out through showMessage, showTextMessage, showHint or showHelpText; the edit mode is held in four flags that always change together; note-to-track labels, pitch checks, slider ranges and panel refreshes each have a second name. Readers cannot tell whether these differ, and every new caller has to pick one. Each operation should keep only one name, the aliases and duplicate flags should go, and the chord page and its listeners should behave exactly as before.

In VerticalAlphaSound, showTextMessage, showHint and showHelpText only forward to postMessage. getCommandLabel forwards to getNote2TrackCriteriaLabel. log, backgroundOf, getBackResource and resetFactoryPresets are one-line forwards too. setEditing writes editing, editingEnabled, presetEditing and rulesEditable together, so the four flags can never disagree. resetPreset does not touch presets at all; it sets mode back to 1 to restart the tutorial. Beside these, ChordPage calls refresh() on itself and on the effect chain's editor, setRange on the arpeggio slider, and contains on the note set. These are probably aliases of onExpanded, setLinearRange and containsPitch, and I need to check each one before I drop it.

The fix is to choose the name that says what the call does and move every caller onto it, rather than keep the aliases as deprecated wrappers. Wrappers would leave the same doubt about which name to use. postMessage already handles both a resource id and a String, so both showMessage and showTextMessage callers can use it without changing their arguments. Only the editing flag stays. resetPreset becomes restartTutorial, because it resets the tutorial step, not a preset. For showMessage itself, I have to find out where it lives before I delete it, since it is not among the forwards in this class.

This touches far more than ChordPage. NoteKeyClickListener, BachTuningClickListener, DiskSaveClickListener and TurtleToggleClickListener all call the old message names, and the turtle listener calls update() on the current machine, which becomes onExpanded(). Every place that reads editingEnabled, presetEditing or rulesEditable has to read editing instead. I will search for every removed name so nothing is left calling it. I also need to confirm that setLinearRange(0, 100) maps the arpeggio slider the same way setRange did, because its values are shuffle percentages. I need to confirm that containsPitch tests the same pitch membership that contains did, for both the key highlighting and the check that a move target is in the scale.

HubTest asserts editing && presetEditing after the edit click, so it should assert editing alone. Its empty-message case should use postMessage("") and still check that the banner hides. The tests should also show that the message panel text after the edit button is unchanged. They should show that tutorial mode still goes from 3 to 4 after the turtle toggle, and that restarting the tutorial sets mode to 1.